Every screen that opens the dictionary database hard-codes the file name "arbidictionary.db" next to DictionaryDatabase.DB_PATH and passes bare numeric flags such as 0 for the open mode and preferences mode. This makes renaming the database file error-prone and hides intent behind comments. The file name and flags should come from one named source, so the code reads clearly.

Right now DialogsActivity, QuizActivity and the clickable-span lookup code each build the path as DictionaryDatabase.DB_PATH plus the literal "arbidictionary.db", and call SQLiteDatabase.openDatabase with flag 0. The only explanation is a comment saying 0 means OPEN_READWRITE. DialogsActivity also calls getSharedPreferences("MAINPREF", 0) with a comment saying 0 is MODE_PRIVATE. If the file name changes in DictionaryDatabase, every copy of the string has to be found by hand, and a missed one opens the wrong file or fails to open.

I'll reference DictionaryDatabase.DATABASE_NAME everywhere instead of the literal. I'll need to confirm it exists and equals "arbidictionary.db", or else add it there. I'll also swap 0 for SQLiteDatabase.OPEN_READWRITE and MODE_PRIVATE. Both are 0, so behaviour should stay the same, and the explanatory comments can go. The "MAINPREF" key stays literal for now because it appears in more places than this change touches. A quick check is that the dialogs, quiz and word-lookup clicks still read from the same database file.